The orders list screen has no view model in the app's graph, so it cannot be created, and its map needs a map service. When Google Play services are missing, the screen should fall back to showing no map instead of failing.

Today the app component provides the orders repository through provideOrdersRepository, but nothing provides the service that the orders' map needs. The feature component is about to build OrdersViewModel, and HiltFragmentBase is meant to hand the same object to OrdersMapFragment. So I need one static factory on the app component that takes the component and returns that service. It reads the app's context from contextProvider and asks PlayServices.checkAvailability for REQUIRED_VERSION. When the check returns 0, it wraps a ServiceHolder for that context in a DelegatingDataSource. For any other result, it returns DefaultPlaceholder.INSTANCE, which means no map. The return type is Object because the two outcomes share no narrower type that I can rely on.

The check runs on every call rather than being cached, so the answer follows the device's current state. Alongside this, the feature component needs the OrdersViewModel key, and the ticket mapper's expected size and its put list need the new keys. A test should check that the defaults factory creates OrdersViewModel. Probably both branches of the Play services check are also worth testing.